The capture screen still imports the scanner SDK classes from an old package path that the SDK no longer uses, so it fails to build against the current SDK. It also waits for the scan timeout value before closing, not for the configured post-scan wait. It should compile and close after the intended post-scan delay.

CaptureView pulls DocumentType, R, ScanCallback, ScanResult, ScanResultListener and CameraManager from scan.engine.core. The scanner classes are now under the flat scanner package, and the other screens are moving there too: the base controller, CaptureController, ViewfinderView and both scan activities. So here I only swap the import prefix. The class names stay the same, and the app.scan.core imports are left alone. The callback renames to onScanResult and onScanCancel, and getValues on ScanResult, belong to the activities that implement those callbacks. I should still check that nothing in this class calls the old method names.

getDelayMillis returns ScanConfig.getScanTimeout(). That is the wrong setting. The activities use this delay to postpone finishing so the user can see the outcome, which is a post-scan wait, not the decode timeout. I'll return ScanConfig.getWaitAfterScan() instead. A test should check that getDelayMillis follows the wait-after-scan setting and does not change when only the scan timeout changes.